When the app starts, the language the user picked in settings is not applied. The app comes up in the system language until the language screen is opened again. The chosen language should take effect from launch so the user's choice persists across restarts.

Right now FocusApplication.onCreate only builds the Components and keeps them. Nothing reads the saved language. The settings already store a locale tag through getSettings().getLocaleTag(), and LanguageFragment has a companion applyLocale(context, tag) helper, probably the one it calls when the user picks a language. Nothing calls it at startup, so a fresh process falls back to the device locale. The fix is to read the tag right after Components is created and apply it to the application context. I reuse the existing helper instead of writing a second locale-setting path, so the two stay consistent.

An empty tag probably means "follow the system", so I skip applying anything in that case and leave the default alone. I still need to check that getLocaleTag never returns null, because calling isEmpty on null would crash at launch. A test should check that a stored tag changes the app's configured locale on start, and that an empty tag leaves the system locale unchanged.